The answer model, like the other data models, names its Kotlin properties exactly like the Salesforce fields, for example Answer__c, CreatedDate, Name, IsDeleted and Site__c. These capitalised names break Kotlin naming conventions, trigger lint warnings, and read like types at every call site. The properties should use conventional lower camel case names. The JSON sent to and received from Salesforce must keep the original field names, Java-visible getter names such as the one for IsDeleted should stay as they are, and parcel contents must not change, so that sync and existing callers keep working.

Today InspectionAnswer declares properties such as Answer__c, Correct_Option__c, CreatedDate, CurrencyIsoCode, Inspection_Question__c, Name, IsDeleted, Selected_Answer__c, Treat_As_NA__c and Site__c. Only answerId carries an explicit serialized name. Everything else is mapped to and from Salesforce JSON through the field name, so the Kotlin identifier and the wire name are the same string. That coupling is why the properties look the way they do, and it means a plain rename would silently break sync.

I rename these properties to lower camel case and put @SerializedName with the exact old string on each one. Gson then still reads and writes Answer__c, Name, Site__c and the rest, while Kotlin code sees answer__c, name and site__c. I could drop Gson field naming and use a naming policy instead, but the Salesforce names are irregular: some have underscores, some have a __c suffix, and one is spelled ResponseType__C. An explicit per-field annotation is the only mapping I can trust, and the sibling models are getting the same treatment. The isDeleted case needs more care. A Kotlin property that starts with "is" gets a JVM getter named isDeleted() rather than getIsDeleted(). So I pin the getter with @get:JvmName("getIsDeleted") to keep the JVM-visible accessor the same for any Java or reflective user. Templates and InspectionQuestion use the same trick for their "Is" fields. I am leaving CreatedById, LastModifiedById, LastModifiedDate, SystemModstamp and ResponseType__C alone for now.

writeToParcel has to use the new names, and it must write them in the same order so the parcel layout does not change. Constructor parameter order stays the same, so the positional read in the parcel creator should still line up, but I need to check that. The sync-down field list holds Salesforce strings, so it stays as it is. Only its comment changes to mention site__c. Every Kotlin caller that uses the old names, including named arguments to copy() and the constructor, has to be updated across the project. If this class is also a local database entity, renaming the properties may rename stored columns, and that still needs a look.

A test should deserialize a Salesforce-shaped JSON answer and check that each renamed property is filled, including the Boolean Selected_Answer__c and the nullable Treat_As_NA__c. It should also serialize an answer and check that the original keys come out. A parcel round trip should give back an equal object, and a reflective check should confirm that getIsDeleted still exists.